The state classes carry alias getters that only rename other fields. AccountState2 has identityState and profile, IdentityDetailsState has message next to error, and PhoneNumber has countryCode next to prefix. Screens read the same data under different names, which makes the state harder to follow and grep. Each value should have a single name, and every reader should use it, with no change in behaviour.

The identity view model reads the state through identityInteractor.getFlowLiveData(). It takes it.identityState and it.identityDetails.canSave's alias, then shows af.message in the rejected warning and in the RETRY info item. Those are only getters: identityState returns identityDetails, and message returns error. So I'm dropping the aliases and pointing this file at identityDetails and error directly. That covers dc, canSend, the identity_rejected_template warning and the RETRY branch. The RETRY branch still falls back to something_went_wrong when the text is empty, so what the user sees stays the same.

I could have kept the aliases and changed only the readers. But leaving two names alive invites drift, so they go. PhoneNumber is the one case where the alias is the better name: the stored field becomes countryCode and prefix goes away. The profile alias goes too. That means the phone verify middleware, the checkCode helper and the adapter binder have to read profileDetails.phone.countryCode. The identity test should also check error instead of message. I'd confirm that a Send rejected by the server still lands in RETRY with the server's text in error. I also need to search the project for any other readers of identityState, profile, message or prefix that would stop compiling.